The coupon list code carries small redundancies that static analysis flags. The restriction label in `CouponAdapter` calls `toString()` inside a string template, which is needless noise. Tidy it so the code reads cleanly, without changing what the coupon shows.

In `CouponAdapter`, `tvCouponRestriction` is set from a template that wraps `item.requireAmount.toYuan.toString()` between "满" and "可用". Kotlin string templates already turn an embedded value into a string. So the explicit `toString()` adds nothing, and the lint warning about it is fair. Whatever type `toYuan` returns, the rendered text is the same with or without the call. That holds even if the value were nullable, since both forms print "null". Dropping the call is therefore a pure cleanup. The neighbouring `tvCouponCharge` line assigns `toYuan` directly and stays as it is.

The same cleanup pass covers other redundant forms in the module. One is a temporary `size` in `MerchandiseAdapter.getItemCount`. Another is the `dialog` local in `ShareGuideDialog.onCreateDialog`. A third is the `resultInner` and shadowing `productImg` locals in `CartDetailActivity`. No behaviour changes, so a test only needs to confirm the restriction label still reads "满" plus the yuan amount plus "可用" for a sample `requireAmount`.